The Kotlin and Java sources carry leftover clutter that hides intent: redundant parentheses around constructor arguments, casts that add nothing, an empty companion object, redundant enum modifiers and constructors. In this activity, the tag construction in the save and update callbacks should read plainly without changing behavior.

Both onSaveSuccess and onUpdateSuccess build an ItemTag with the literal 7 wrapped in an extra pair of parentheses. They then attach the UserInfo with setData and post the tag on EventBus. The parentheses do nothing; they only make a reader wonder whether some grouping or cast was meant. The sensible fix is to pass 7 directly. Pulling the 7 into a named constant is tempting, but that touches every place that reads this tag, so it belongs in a separate change. I keep var and everything around the constructor call as it is. The save path still navigates to /main/HomeActivity.

This is part of a wider tidy-up. Elsewhere I drop casts that merely restate the inferred type, an empty companion object, a static modifier on a nested enum, and an empty private enum constructor. Behavior must not change. A useful check is that a subscriber still receives an ItemTag with type 7 carrying the same UserInfo after both save and update.